Composable lambdas across the UI code return the unit value through an opaque alias, `o6.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read. The wanted outcome is that every such return uses the standard Kotlin unit object directly, with behavior left unchanged.

In `ProgressLambda`, both branches of the switch (the first case and `default`) end by returning `z_2.a`, imported from `o6.z_2`. The same pattern appears in `TargetItemContent`, `LessonItem`, `SettingsBody`, `DayOfWeekHeader` and many other lambda classes. Some of them import `z_2`, and others write out `o6.z_2.a` in full. The `c7.e_2`-style interfaces expect an `Object` return, and callers probably treat it as Kotlin `Unit`. Naming it through `o6.z_2` hides that intent. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

Only the returned object and the import change. Composition logic and the `composer.S()` paths stay the same. Before I remove `o6.z_2`, I still need to check whether `z_2.a` is the same object as `Unit.INSTANCE`. Anything that compares the result by identity would otherwise break. For that reason I'm doing this across all files at once, so the two don't end up mixed. After that, a build plus a check that no remaining `o6.z_2` references exist is the main test. A simple test could also invoke the lambda and assert that it returns `Unit.INSTANCE`.